The dialogs built on the shared BaseFragmentDialog no longer line up with its contract: subclasses use inconsistent hook names for setup, gravity and outside-touch cancellation, so they fail to override anything or fail to compile. CommonTipsDialog needs to implement the unified base API so it builds and behaves as before.

BaseFragmentDialog is settling on one set of hooks. initView(savedInstanceState) replaces bindViews, and onViewCreated calls it, then initListener, then initData. Gravity becomes an open getGravity() function instead of a protected open val. canCancel becomes isCancelableOnTouchOutside, and configureDialog uses it for setCancelable, setCanceledOnTouchOutside and the back-key handler. CommonTipsDialog still overrides bindViews, the gravity property and canCancel, so none of those overrides match the base any more. It needs initView, getGravity() returning Gravity.CENTER, and isCancelableOnTouchOutside() returning false. The bodies stay as they are.

I rename rather than keep aliases in the base because the other dialogs are being moved to the same names. Two base changes need a check. First, windowWidth now depends on isFullScreen(), which defaults to true, so this dialog should still get MATCH_PARENT. Second, binding gets a JvmName plus a getBinding() accessor, so binding.titleText access here should still work. A test should confirm that the title and button texts are set, that the gravity is centered, and that touching outside or pressing back does not dismiss the dialog.